When a program runs more than once in the same JVM, as the tests do, or when a run writes no output lines, the acbl file in the temp directory can still hold lines from an earlier run. After each run, acbl should contain exactly the lines that run produced, and nothing else. Callers and tests need this so they can rely on its contents.

Right now `Datainout` keeps a static `iniziato` flag. The first `scriviout` of the process truncates acbl and every later call appends. That flag lives as long as the JVM, though, not as long as a run. A second program started in-process, which is probably how the tests drive `Invia` and the others, therefore appends to the previous run's file. A run that reads dacbl but never writes a line never truncates at all, so the old acbl survives whole. Resetting the flag by hand would still tie correctness to static state. So I'll make the start of a run explicit. `apriin` reads dacbl first and then writes an empty acbl, which creates or truncates it. `scriviout` then always opens with CREATE and APPEND and keeps no state. Because the read happens first, a missing dacbl throws before acbl is touched. The `Path` import is no longer needed.

This relies on every program calling `apriin` before its first `scriviout`. I still need to check the callers for that. A program that writes without reading would now append to whatever is there. The tests should pin down three things: two consecutive runs leave only the second run's lines, a run with no records leaves acbl empty, and the line count matches the input records, as `InviaTest` checks with its three lines.